The async task for caixeiros operations stores its per-instance read timeout in a field named like a static constant, in upper-case with a DEFAULT prefix. The name suggests a shared fixed default, but the value comes from the constructor and changes per instance. I want the field named as an ordinary instance field so readers are not misled. Behaviour must stay the same.

In CaixeirosAsyncTask, the private final long field DEFAULT_READ_TIMEOUT is assigned in the constructor from the timeout argument. It is read in doInBackground, where it is boxed into the Long local timeout and passed to CaixeirosRepository.getInstance along with the server. Because it is an instance field set per task, the constant-style upper-case name and the "DEFAULT" prefix are wrong: nothing here is a default, and nothing here is static. I could make it a real static constant, but that would drop the caller-supplied timeout, so I am only renaming it. The new name, readTimeout, is camelCase and says what the value is.

The field is private, so the rename only touches the declaration, the constructor assignment and the read in doInBackground. Other classes cannot refer to it, so nothing outside this file should need changing. The field stays final and the timeout still flows unchanged into getInstance. If a test is worthwhile, it should check that the timeout given to the constructor is still the one passed to the repository.